The setup-flow screens signal each other with bare result codes: 114, 115 and 119. They return these through setResult and check them in onActivityResult. Nothing in the code says what each number means, and a typo in one screen would quietly break how the chain of screens unwinds. These codes should have readable names shared by all the setup screens, and every screen should behave exactly as it does now.

Right now FenviZaRadarActivity's onActivityResult looks at the child's result code. On 114 it calls setResult(114) and finishes, and on 119 it calls setResult(119) and finishes. Any other code leaves it open. Its onBackPressed returns 115. ChooseConfigureOptionActivity, ConnectPowerCordActivity, EnterCameraIDActivity, SelectWifiNetworkActivity and QRScannerActivity use the same literals. The only thing tying them together is comments like "115 tells the caller the user went back." The meaning is a contract between screens, but it lives only in numbers repeated across files. I want one definition the screens can all refer to. The Constants class is already in the utility package, so I'll add a nested AppStateResultCode holder with GO_TO_SETUP, GO_TO_PREV_SCR and GO_TO_MY_ACCOUNT.

The values must stay 114, 115 and 119. Other screens that I'm not converting in this pass, and probably the launching activities, may still compare against the raw numbers, and the numbers need to match for them. Every branch keeps its current logic. The radar screen still forwards only setup and my-account and ignores everything else, including RESULT_CANCELED. QRScanner's special case still passes 115 up only when isCameraIdScreenVisible. This is a pure rename, so a test should pin down behavior: in each screen, feed each code into onActivityResult and check the resulting result code and whether the activity finishes. Also check that back press yields 115. I still need to search the project for leftover uses of these literals with setResult or resultCode.